Several adapters pass bare numbers such as -1 and -2 as layout sizes. Comments then have to explain that these mean match-parent or wrap-content. In CartCommodityAdapter, the swipe delete button's height is set to -1. These sizes should read as named layout constants, so the code explains itself and the comments no longer need to.

In CartCommodityAdapter, initDeleteMenu builds a SwipeMenuItem with a 70dp width, a margin, and setHeight(-1). Its KDoc has to tell the reader that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The number works, but it is opaque. The same pattern of -1 and -2 plus explanatory comments shows up in other adapters that build RecyclerView.LayoutParams. I want to fix them all in the same way: use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT directly, and trim the comments that only decoded the numbers.

MATCH_PARENT is -1, so the value handed to setHeight does not change and the row-height fill stays the same. No test should see a difference. At most, a check could confirm that the delete item's height still equals MATCH_PARENT. I keep the rest of the KDoc, the part about the 70dp width and the margin, because it still describes real behaviour. ViewGroup needs to be imported wherever it isn't already, so I need to check each file's imports.